In DispatchTask.run, the dispatch loop casts `this.target` to ContextHolder a second time and keeps it in a separate local, alongside an existing `contextHolder`. Two names for what is probably the same object make the loop harder to follow. Use one reference, with behaviour unchanged.

Inside the loop, once a task is found, run reads its TaskConfig and casts `this.target` into a fresh local `contextHolder2`. It passes that local to ContextHolder.runTask. If runTask throws, it uses the same local to reach `backend.executor`, resubmits `this`, and rethrows. Earlier in the method there is already a `contextHolder` variable, probably taken from the same cast of `this.target`. I still need to check how it is declared and that nothing reassigns it before this point. If that holds, the second cast is redundant, and both uses can point at `contextHolder`.

The FINE logging check, the "starting" log, and the finally block that logs timing stay as they are. A test should show that a task still runs on the holder's context. It should also show that when runTask throws, the runnable is resubmitted to the same ThreadPoolExecutor and the throwable still reaches the caller, with logging on and off.